On launch, the app checks for a Play update before signing the user in. When no update is available, when the update info cannot be fetched, or when starting the update flow fails, startup stalls and the user is never sent to biometric authentication or saved-credential login. Progress reports for an update in progress can also stop arriving after the check. Startup should always move on to sign-in.

Today `checkForAppUpdate` builds a fresh `appUpdateManager` with `AppUpdateManagerFactory.create` and only attaches a success listener that calls `startUpdateFlow`. `startUpdateFlow` only does something in its update branch. The branch where it doesn't apply does nothing, and its catch only records the exception to Crashlytics. If the info request fails, nothing is attached to handle it. So in these cases control never reaches `authenticateWithBiometrics` or `loginWithSavedCredentials`. Separately, replacing the manager leaves `installStateListener` attached to the old instance, probably the one created earlier in the activity, so install-state updates stop reaching the activity.

I want every non-update outcome to continue the normal path. I'll choose biometrics when `authenticationEnabled` is set and saved-credential login otherwise, in both the catch and a new else branch. I'll add a failure listener that hands off to an `onUpdateInfoFailed` handler, which needs to do the same. I'll unregister `installStateListener` from the old manager before recreating it and register it on the new one. This relies on the old reference being non-null, which I should confirm. Tests should cover four cases: no update leads to login, fetch failure leads to login, a throwing flow start leads to login, and the listener ends up on the new manager.